The generated data-binding classes call their base class through cryptic one-letter methods such as i, n, c, l and j. This makes the binding lifecycle hard to read and maintain. Each call and override should use the meaningful data-binding name for what it does.

Today LinearLayoutBinding builds its views array through ViewDataBinding.i and then calls n(root). It overrides c() to clear dirtyFlags and j(localFieldId, fieldId, object) to return false, and its invalidation path calls l(). These names hide what each step does. In order, they map the bindings, set the root tag, execute the bindings, handle a field change and request a rebind. The base class now exposes mapBindings, setRootTag, executeBindings, onFieldChange and requestRebind, so every generated binding has to follow in step. That includes DdayItemBinding9, BulletTextBinding, MainTabsBinding and the fragment bindings. Otherwise the overrides will not match the base methods and the build will break.

One detail needs care. onFieldChange takes its parameters as (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object) order. I have to reorder the override's signature to match the base, or the @Override will not compile. The behaviour stays as it was. The constructor still maps 1 slot with no include layouts or id map, still sets dirtyFlags to -1 and clears the LinearLayoutCompat tag. executeBindings still zeroes the flags, and onFieldChange still returns false. A test should inflate the layout, confirm hasPendingBindings is false after executePendingBindings, and check that invalidateAll schedules a rebind again.